ClearCartMutation's composeRequestBody declares that it returns an Observable from a streams package. The body it delegates to, RequestBodyComposer.compose, builds the serialized request body. The declared type is wrong for that, so callers cannot treat the result as raw request bytes. The other generated operations need the same correction so every operation exposes its request body the same way.

Right now ClearCartMutation imports streams.Observable and declares composeRequestBody as returning Observable, even though the method only forwards to RequestBodyComposer.compose with the same autoPersist, withQueryDocument and scalarTypeAdapters arguments. A request body is a finished chunk of bytes, not a stream. The mismatched type is probably why sibling operations imported their Observable from different packages (streams, stream, bytes). I could wrap the composer's result in an Observable, but that adds an allocation and a layer no caller needs. So I'll change the return type to okio.ByteString and swap the import, leaving the delegation as it is.

This has to match across the codebase. ApplyCouponToCartMutation, CreateCustomerShippingAddressMutation and the Kotlin GetCustomerAddressesQuery get the same change, along with the other operations. Anything that used to subscribe to the old return value still needs a look. A test should compose a body for ClearCartMutation and check the bytes equal what RequestBodyComposer produces for the same flags.